The native-ad callback constants on AdLayoutStyle carry meaningless names such as firstCallback, thirdCallback, primary and secondaryStyle. Reading a call site like the QR scanner's native ad loader gives no hint of which screen the callback belongs to or whether it marks a shown ad or a failed one. I want these constants named after the screen (scanner, secondary scanner variant, generator, history) and the outcome (shown, failed), so ad flows are readable and hard to mix up.

In LoadNativeAdLambda the switch on the variant has two branches. Variant 0 passes AdLayoutStyle.firstCallback and secondCallback to showAdInto, and every other variant passes thirdCallback and fourthCallback. Both branches use native_without_media, adViewFrameBanner and adCardQrScanner. Nothing is broken in behaviour. The trouble is that the eight trailing constants on AdLayoutStyle (firstCallback through fourthCallback, primary, secondary, primaryStyle, secondaryStyle) are plain singleton instances with position-based names. The order of arguments at each call suggests the first one is the "shown" case and the second the "failed" case. That pattern matches the existing PRIMARY_AD_FAILED, SECONDARY_AD_SHOWN and SECONDARY_AD_FAILED, so I am following that convention rather than adding an enum or a separate type.

I am renaming them to SCANNER_AD_SHOWN/FAILED, SCANNER_SECONDARY_AD_SHOWN/FAILED, GENERATOR_AD_SHOWN/FAILED and HISTORY_AD_SHOWN/FAILED. The scanner branches in this lambda, QrGeneratorAdAction and HistoryAdapter.onBindViewHolder all have to switch to the new names together, or the build breaks. The inline comments in this lambda also name the constants, so they need updating too.

The mapping has to keep pairing and order exactly:
- first → shown, second → failed
- third → secondary shown, fourth → secondary failed
- primary/secondary → generator
- primaryStyle/secondaryStyle → history

Any remaining references elsewhere in the project, including reflection or string lookups, still need a search. A test should check that each call site passes the same distinct instances per screen and outcome as before.